The news and Q&A test support classes each replay the host's startup on every test: they register the host's prefs commander, initialise the plug-in app, and force Retrofit to believe it runs on Dalvik so answers come back on the main thread. This copies the host in several places and depends on which test first loads Retrofit. The tests should run against a plug-in already started the way the example host starts it, and the support classes should only start the API server. A failed wait for list rows should also report how many rows there actually were.

Today `NewsTestSupport.start()` does far more than start a server. It touches okhttp's `Platform.get()`, temporarily sets `java.vm.name` to "Dalvik" so that `retrofit2.Platform` picks main-thread callbacks when its class loads, then restores the property. After starting `ApiServer` and setting `OkHttpClientMgr.SERVER_PROPERTY`, it registers a `HostPrefsCommander` with `CommanderManager` and calls `MainPluginApp.init`. `QaTestSupport` carries its own copy of the same sequence. Retrofit fixes its platform only once per class load, so this trick works only if the first support class to run gets there before anything else loads Retrofit. `MainPluginApp.init` is also called again for every test.

The host already does this startup, so I want the plug-in started the way the example host does it, probably through the test application, and not by each support class copying it. Then `start()` only starts the server and points `OkHttpClientMgr` at its origin. The Robolectric, `CommanderManager`, `HostPrefsCommander` and `MainPluginApp` imports go away. The same trimming applies to `QaTestSupport`. Whatever takes over the host startup still needs a check that it forces Retrofit's Dalvik platform before any Retrofit class loads. Otherwise responses would land off the main thread and the row waits would hang.

Separately, `waitForRows` fails with a bare assertion, which says nothing useful. I will catch the `AssertionError` from `waitFor` and throw one that reports the adapter's current item count. A missing adapter counts as 0, so the message itself cannot throw. The news tests should pass unchanged. A deliberately wrong row count should fail with the actual count in the message.